The static flags in BriviTor have names that hide what they do. One is called logEnabled but actually tells PadFragment to reload the message list. Another is called initTrackingEnabled but controls whether screenshots are requested. Payment and redeem screens set these flags in ways that read like logging changes. The names should match their real purpose so future edits don't break message refresh or screenshot polling.

Right now AgentPayActivity sets BriviTor.logEnabled to true after a successful bind, a redeem-code submit, or an exchange. It sets needRefreshPadList to true at the same points. PadFragment's refresh path checks logEnabled, calls requestMessages, and then clears the flag. Its own debug log already prints the label "needRefreshMessageList". So the flag is really a "message list is stale" signal with a misleading name. initTrackingEnabled has the same problem: requestScreenshot sends nothing while it is false, the add page clears it, and the log calls it "needScreenshots". I'm renaming the fields rather than adding new flags beside them. Two flags would let the old and new names drift apart.

This is a pure rename, and behaviour must not change. The defaults stay true, and each set point in AgentPayActivity, GooglePayActivity, MainActivity and PlayFragment moves over one-for-one. The field declarations in BriviTor and every read in PadFragment have to change at the same time, or the build fails. A test should check that after a bind or redeem succeeds, PadFragment's next refresh calls requestMessages exactly once and then resets the flag. It should also check that no screenshot request goes out while the add page is selected.